The temperature screen's navigation click handler does not build against the public AndroidX fragment API. It relies on short, unclear member names on the fragment and on fragment-library internals to get a context and to open the chart screen. The dialog and the switch to the chart should keep working, and the back button should still return from the chart, using only supported fragment calls.

Right now the default branch builds the date-filter Dialog from `graphFragment.n()`. Mode 0 reads the manager from `screen.s` and builds a `BackStackRecord` by hand. It then calls `f(R.id.screenlayout, bFragment, null, 2)`, `c()` and `e(false)`. As far as I can tell, that is a replace, then adding to the back stack, then a commit. `BackStackRecord` is internal to the fragment library, and `n()` and `s` are unclear names. I'll use the supported equivalents: `getContext()` for the dialog, and `getParentFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit()`. The library's own builder does this same work, so I have no reason to keep the internal path.

The container id needs care. The old target was `R.id.screenlayout`, but `TopButtonListener` now replaces into `R.id.fragmentContainerView`. I should use that same id so the chart lands in the host's real container, and I still need to check that the Homescreen layout defines it. There are edge cases. `getParentFragmentManager()` throws if the fragment is not attached, and `getContext()` can be null when it is detached. A click only arrives while the view is live, so this is probably fine. Hiding the bottom bar stays as it is. A test should check that mode 0 shows `TemperatureChartFragment` in that container, that back pops it, and that the filter dialog still opens.